In the product order dialog, tapping "Place Order" twice quickly, or a Volley retry after a slow response, can send the same order twice and charge the user twice. Only one order should go out per tap, and the user should be able to try again after a failure.

Right now the Place Order click handler, once it has a non-empty currentUserId, computes the total from unitPrice and quantity, checks the balance, and places the order. The button stays enabled the whole time, so a second tap starts a second order. The order request's DefaultRetryPolicy also allows one retry after the 10-second timeout. If the server already took the first attempt but answered slowly, Volley sends it again. Both paths can duplicate an order. I disable btnPlaceOrder at the start of the handler. I re-enable it in onOrderError so a failed order can be tried again. On success the dialog closes, so there is nothing to restore.

I set the retry count to 0 and keep the 10-second timeout. I prefer this over something like server-side deduplication, which the client can't enforce. DepositFragment needs the same treatment: disable the submit button, re-enable it in both listeners, and drop retries. A test should tap the button a second time while the first order is still out, and then expect exactly one order row.